Several spots in the fragments and the search screen carry throwaway local variables. There is a locale copy, an alias for a tag list, an alias for a loop item, a split declaration, and a redundant nullable cast. They add noise and lint warnings. Remove that noise without changing any behaviour.

In MainFragment, the current language is read from Locale.getDefault().language into a local and then copied into currentLanguageCode. In the search coroutine, searchTagModel.tags is aliased as filteredTagModels before being iterated. The name implies a filter that never happens, and the comment above it promises one. Neither local does anything, so I assign the locale straight to the property and iterate searchTagModel.tags directly. I leave the comments untouched. The filtering itself still happens per entry inside the loop.

The same kind of cleanup applies elsewhere. In SearchActivity's loop, `model` just duplicates `category`. HomeFragment declares `pixels` and assigns it on the next line, and it casts with `as? AppCompatActivity?` where the trailing `?` is redundant. Every edit is a pure inline, a merged declaration or a dropped redundant `?`, so a test only needs to confirm the search results, the language code and the mask pixels stay the same as before.